On the upcoming events screen, two things misbehave. Tapping an event's view link does nothing useful when the stored website has no scheme, such as "events.example/1". The intent carries a bare string, and no browser picks it up. Also, a row-tap listener set on the events adapter is typed for a different item class, so a caller cannot receive the tapped upcoming event. The view link should open the event's website in a browser even without a scheme, and a listener should get the tapped UpcomingEventItem.

Right now the eventView click handler in UpcomingEventAdaptor builds an ACTION_VIEW intent from Uri.parse(item.website) as-is. A website like "events.example/1" parses to a URI with no scheme. No browser claims that, so startActivity can throw ActivityNotFoundException. The row click path is typed the wrong way too. The itemClickListener field and setOnItemClickListener use OnRecyclerViewItemClickListener<AllItemsJava>, and onClick casts view.getTag() to AllItemsJava. This adaptor only holds UpcomingEventItem objects. If the tag holds one of those, the cast would probably fail, and a caller can't write a listener that takes the event type.

For the link, I'll prefix "http://" when the website doesn't contain "://", and leave it unchanged otherwise. That check is simple and keeps https and other explicit schemes intact. I'd rather not lean on Uri.getScheme(). A value like "events.example:8080/x" could be read as having a scheme, and I want the plain rule of prefixing only when no "://" is present. An empty website becomes "http://", which still goes to a browser. A null website would still throw, as it does today, so this only covers missing schemes. I'll update the comment to say this and keep the note that startActivity can still throw when nothing handles the intent. For the listener, I'll retype the field, the setter and the cast to UpcomingEventItem and drop the AllItemsJava import. Anything that calls setOnItemClickListener on this adaptor with the old type needs a look.

The events test should set a schemeless website on the first event and click that row's EventView. It should then check that the started intent's data string is "http://events.example/1". It should also set a listener on the activity's adapter, tap a row, and check it receives the matching UpcomingEventItem by name.